The machine list screen no longer builds against the rest of the app. The shared titled switch has new parameter names, and a machine's id is now a wrapper type rather than a plain string. The list screen still uses the old switch arguments and treats the id as a string, both when matching a renamed machine and when showing or passing the id. I want the screen to compile and behave as before. The temperature switch should still show its title and symbol and stay non-interactive. Renames should still apply to the right machine, and taps should still hand the id string on.

Today `machineListNode` builds `TitledAndLabelledSwitch` with `label`, `symbol`, `on`, `readOnly = true` and `onChange`. The settings slider page now calls the same composable with `title`, `label`, `checked`, `enabled` and `onCheckedChange`, so I'm matching that shape. The formatted temperature string moves to `title`, the symbol resource to `label`, and `tempUnitOn` to `checked`. `onCheckedChange` takes `model::tempChanged`. The old `readOnly = true` has no direct counterpart. The nearest fit is `enabled = false`, which keeps the switch showing the unit without accepting input. I'll keep the comment about `tempChanged` still being passed as the handler, since it stays accurate. While I'm in this block I'll collapse the oddly split `Column {` and pass `bluetoothOnFlow` to `HomeViewModelFactory` positionally. Neither of those changes behaviour.

In `FoundMachines`, `machine.machineId` is now a wrapper, so three places need its `.value`. The first is the equality check against the remembered `machineId.value`. Without `.value` that check would compare a wrapper to a string and would probably never be true, so renames would silently stop applying. The other two are the `Text` shown when `isPop` is set and the `onClick` callback, which both still expect a string. I'm unwrapping at these call sites rather than changing `onClick` to take the wrapper. That keeps the navigation side as it is. Other callers of the machine id probably need the same look, which I still have to check across the project.

The known weakness stays as it is. Per-row state is tied to list position, so reordering can move a tap count or id flag to another machine. That's outside this change.

A test should check several things. The temperature switch renders with the correct title and symbol and is not enabled. A rename updates only the machine whose id value matches. Tapping the icon passes the plain id string.